The blood-oxygen month view can query and chart the wrong number of days. Its background loader cuts the fragment's shared day count down to today when loading the current month. It also writes the month's start date straight into the fragment from the background thread. So after the current month is shown, another month can come up short, or a tapped bar can map to the wrong date if loads overlap. Each load should use the full length of its own month, or up to today for the current month, and should leave shared fragment state untouched until its results are ready.

The AsyncTask's doInBackground works out dayIndexOfMonth and writes the outer fragment's startTimeStampOfMonth from the worker thread. When the requested timestamp is within one day of now, it also overwrites the fragment field dayCountInMonth with dayIndexOfMonth. That cut value then goes to DataManager.getBloodOxygenDatas. Elsewhere dayCountInMonth is set to each selected month's length, so it is shared by the UI code and every task. Trimming it in place leaks today's index into whatever reads it next. Writing startTimeStampOfMonth off the main thread means a bar tap can read a half-updated or mismatched start date while a load is running or after an older load finishes late.

I'm making the task own its inputs. It gets a local startTimeStampOfMonth field and a local dayCount taken from TimeUtils.getDayCountForMonth(params[0]). For the current month it cuts only its own copy to dayIndexOfMonth and queries with that. The fragment's startTimeStampOfMonth is assigned in onPostExecute, after the isAdded() check, so it only changes on the main thread together with the range text and chart it belongs to. I could guard the shared fields with synchronization instead, but that still couples overlapping tasks; per-task copies are simpler. I leave dayCountInMonth alone here, and I update both field comments to say the task trims its own copy and that the start date is set from the task's results.

I still need to check that TimeUtils.getDayCountForMonth returns the calendar length of the month containing the given timestamp. I also need to check whether the chart setup reads dayCountInMonth expecting the trimmed value. A test should load the current month and then a 31-day month and expect 31 days queried. Tapping a bar after the load should give the right date.